The call-log popup code is hard to read. A public method on the drop-down popup is misspelled as setValideNumber, and the popup background is set from a bare 0 whose meaning is unclear. Clean these up so the intent is obvious to future maintainers, without changing what users see.

In DropDownPopup, setValideNumber takes a boolean and sets the report view to VISIBLE or GONE. Its Javadoc says numbers with a foreign country code can only be blocked. The misspelling leaks into callers. The show method gives the PopupWindow a ColorDrawable(0) so that a touch outside closes it, but the 0 reads as a magic number. I'm renaming the method to setValidNumber, and the call in CallLogArrayAdapter, where the result of Util.isValidCountryCode is passed in, has to change with it. Other callers of the old name probably exist and need a search. A deprecated alias would only keep the typo alive.

For the background I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so the popup still looks and behaves the same: fully transparent, and an outside touch still dismisses it. No extra test is needed. The existing visibility behaviour for valid and foreign numbers should still hold under the new method name.